In the home activity base class, the protected field that holds the app's preferences object is called `searchEngine`, and the local variable in the initialization code is called `engine`. Both hold an `AppPreferences` instance, which stores the last lookup word, the last definition and the toggle settings. The names suggest a search component and mislead anyone reading the phone or tablet home activities. Rename both so they say what they hold. Behaviour must stay exactly the same.

Today `HomeActivityBase` declares `protected AppPreferences searchEngine`. The subclasses `HomeActivity` and `HomeActivityTablet` set it to `AppPreferences.getInstance()` during setup and set it to null on teardown. In between they use it to read `getLastLookupWord`, `getLastDefinition` and `loadSettings`, and the base class calls `setLastLookupWord` on it when a non-empty query is recorded. The static initialization block also has a local `engine` that only loads `ToggleSettings`. Nothing in any of this is a search engine. The name is simply wrong, and it makes readers look for search logic that isn't there.

I'll rename the field to `preferences` and the local to `appPreferences`. I'm keeping it a plain rename. I won't replace the field with direct `AppPreferences.getInstance()` calls at each use, because that would change when the instance is fetched and would drop the null-out on destroy, which is a behavioural change I don't want mixed into a naming fix. Every reference in both subclasses has to move together, or the build breaks. That covers the field assignment in setup, the reads in the restore and search paths, `applySettings(preferences.loadSettings())` in the tablet activity, and the null assignment on teardown. I still need to search the project for any other subclass or code that touches the protected field, since anything missed fails to compile. No new test is needed. The existing behaviour around restoring the last lookup word and last definition should pass unchanged, and a clean compile is the main check.